When an external video is being synced in the overview and the user taps the fullscreen button, the app opens the external video screen and asks the phone to turn to landscape. Nothing covers what happens once the phone actually turns. We need to be sure that the recreated landscape screen still plays the external video from the right point in the stint. Otherwise turning the phone could quietly lose the video or its timing.

The overview already has a test showing that, with `AnalysisViewModel.VideoSource.EXTERN`, the playback tasks carry the external video enabled, running from 999 to 20 999 ms. Tapping `btnFullscreen` is supposed to navigate to `externVideoFragment` and request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. What I want to pin down is the step after that: the system honours the request and the activity is recreated in landscape. After recreation the landscape layout is inflated and the fragment is rebuilt from saved state. It probably gets the video source back from the shared view model. If any of that wiring drops the source or the offset, the player would come up with the video disabled or shifted, and no current test would notice.

Robolectric does not rotate on its own, so I simulate the turn. I set the "+land" qualifiers through `RuntimeEnvironment` and call `recreate()` on the activity, then let the main looper run a couple of times with `Screen.run(2)`. The old `screen.activity` reference is stale after recreation. Because of that I look up the new activity through `App.get().getCurrentActivity()`, then find the `externVideo` `VideoPlayerView` there. The assertions check the destination and the requested orientation before the turn. After the turn they check that task index 1 has video enabled and keeps the 999 and 20 999 ms bounds of the 20 s clip. Only the test file needs imports for `ActivityInfo` and `RuntimeEnvironment`.